When another app opens an mp3 with no audio in it, the float player shows the "unplayable file" toast and closes its window. Its background service keeps running, though, and leaves a player notification in the shade with nothing to play. An unplayable file should end the float player entirely, notification included.

In FloatingPlayerActivity.onStateChanged, state 1 is the unplayable case. Right now that branch shows the str_unplayable_file toast and calls finish(). Finishing only ends the activity. The bound FloatPlayerService is never told to stop, so it outlives the window and its notification stays in the shade. The service is probably started as well as bound, which would be why finishing the activity does not tear it down. My fix is to call service.stopService() in that same branch, before finish(). I guard it with a null check, because the state change could arrive before the binding has completed. Stopping it here, where the failure is already handled, is simpler than teaching the service to spot unplayable files and end itself.

The existing broken.mp3 test in FloatPlayerTest already checks for the toast. I will add an assertion that the notification shade is empty afterwards, since that proves the service really ended. I also need to update the class doc comment so it says an unplayable file ends the float player.